On the add-product form, an introduction row's buttons do the wrong things. The second icon clears the text instead of deleting the row, the first icon does nothing, and removal only fires from the text label. The first icon should clear the title and the second should remove the row, for both existing and newly added rows.

In AddProductActivity.showIntroduces each inflated ItemProductIntroduceBinding gets ProductIntroduceClearClickListener on imageSecond and AddProductIntroduceDeleteListener on textView. addIntroduceItem also puts its AddProductIntroduceRemoveListener on textView. So the clear action sits on the icon meant for removal, removal sits on the label, and imageFirst has no listener. The fix is to move the clear listener to imageFirst and both delete and remove listeners to imageSecond. Each path keeps its own listener class, and new rows still get no clear listener. I'll update the addIntroduceItem comment to say "clear listener" rather than "image click listener", since new rows now do have an image listener.

The test goes through ProductManageActivity, taps "添加产品", types into editSecond and taps imageFirst. It expects editSecond to read empty. It then taps iv_remove, which is probably the id behind imageSecond, and expects introduceContainer to have no children. That assumes the starting row comes from showIntroduces and that deleting empties the container. Both still need a look.